When the loan-history response has no usable "result" array, the history screen does not recover properly. The loading dialog can stay up over the screen, or the failure can go unnoticed. A bad response should end the load cleanly: the dialog closes and the refresh spinner stops.

LoadHistoryResponseListener currently reads "result" with optJSONArray. If the key is missing or isn't an array, that returns null, and the loop then calls length() on null. That is a NullPointerException, not a JSONException, so the catch block never runs. Even when a JSONException does happen later, for example from a missing field, the catch only stops the swipe refresh spinner. RiwayatBuku's progress dialog stays open. I'd rather switch to getJSONArray so a missing or malformed "result" throws JSONException and goes through the same handler. That is simpler than adding a separate null check next to the loop.

In the catch, I also dismiss the dialog through RiwayatBuku.dismissProgress(riwayatBuku) before stopping the spinner. The same optJSONArray-to-getJSONArray switch and dialog/spinner cleanup belong in RiwayatBuku's own inline listener and the other result-array handlers. A test should feed a response without "result" and one with a malformed row, and check that both leave no dialog showing and the spinner stopped.